File rows have no proper preview tile for files that come with an image preview (the kind 2 case in app.story.ComposableScene). They should show the usual file icon in a small rounded tile and then show the image over it once it loads. That way the row stays recognizable while the image loads, or if it never loads.

ChannelFileUtils already wraps small composables for the callers through ComposeBridge.call, which takes the composer and the changed bits, with LoadingIndicator as one example. Nothing there draws a tile for a file whose preview is an imaging.request.ImageRequest. I want a @JvmStatic entry point like the others, so the scene code can call it with the request first and then the composer and changed. Inside, I use a 40dp Box clipped to 8dp rounded corners on a faint dark background. The InsertDriveFile icon sits centered in Muted, and a Coil AsyncImage goes on top, fed request.request, cropped to the same 40dp. The box stacks the image above the icon, so the icon shows until the image paints and stays visible if loading fails.

Nearby code moves its scale type to androidx ContentScale, so ContentScale.Crop fits. One thing to watch: inserting this above LoadingIndicator must not leave that function's doc comment attached to the new function. A test should check that the icon shows when the request fails and that the tile keeps a 40dp size.